The wind-correction-angle calculation in the heading/ground-speed screen converts radians to degrees by multiplying by a bare literal, 57.29577951308232. A reader can't tell what that number means. The conversion should be written so its meaning is obvious, with results unchanged.

In HdgGS, `wca` is computed as 57.29577951308232 times `Math.asin(sin_wca)`. That constant is 180/π, but nothing says so except a vague comment about "the arcsine in degrees". HdgTAS uses the same literal, and TrackGs uses a longer version of it. The values agree, but they are spelled differently and none of them explains itself. I'll write the factor as `180 / Math.PI` so the expression reads as a radians-to-degrees conversion. I could use `Math.toDegrees` instead, but keeping the explicit factor matches the existing comment in TrackGs that speaks of 180/π. It also keeps the arithmetic close to the current form.

HdgTAS and TrackGs need the same rewrite so the three screens stay consistent. `180 / Math.PI` evaluates as double division, not integer division, so there is no truncation. It should match the literal to within floating-point rounding. A test should check the worked example in the comment: wind 20 at 90° to the track at TAS 100 gives a wca of about 11.54° and a ground speed of 97.98. The NaN path when `sin_wca` is out of range should pass through unchanged.